The PelvaLia enum classes such as CSProto$eSex do not compile. They import and implement protobuf's nested interfaces under the names Internal$EnumLite and Internal$EnumLiteMap, which javac does not accept. The enums need to compile against the protobuf runtime as ordinary Java source while keeping their behaviour.

CSProto$eSex imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap, as the return type of internalGetValueMap, and in the anonymous class built in the static block. EnumLite and EnumLiteMap are nested types of Internal, and source code has to name them with a dot. The dollar form is probably why the compile fails.

I will import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap throughout. I will keep the import of Internal.EnumLiteMap, matching the sibling enums. The same fix has to go into eSlide, eGame, eUserFlag, ePlatform, eSourceType and eRegisterType. The dollar inside the enum's own name, CSProto$eSex, is a legal identifier, so I leave it alone. The constants, wire numbers and findValueByNumber logic stay as they are. A test should check that the enum compiles and that internalGetValueMap().findValueByNumber still maps 1 to E_Sex_M and 2 to E_Sex_F.